The mirror-for-screen activity tells the browse adapter which state the device items are in by passing bare integers to updateItemUI: -1 while loading, 1 once mirroring starts, and 0 after a stop or an error. The meaning of these numbers lives only in a comment, so readers have to guess and mistakes are easy. The calls should name the states explicitly, and mirroring should behave exactly as it does now.

Right now the activity calls mBrowseAdapter.updateItemUI with -1 in the onLoading callback, 1 in onStart, and 0 in both onStop and the error path that shows a toast. The only thing that explains these values is the comment above the loading call. That is fragile. Anyone reading the onStop or error code sees a bare 0 and has to scroll up to learn what it means, and a typo like 2 would still compile. The adapter probably defines, or should define, named constants for these states. I want to use them here as YstBrowseAdapter.LOADING, SCREEN and END, so the calling side speaks the same vocabulary as the adapter's own rendering logic.

I considered a Java enum, but updateItemUI takes an int. Changing its signature would ripple into the adapter, and constants keep this purely a readability change. I still need to check that LOADING, SCREEN and END exist in the adapter with the values -1, 1 and 0 respectively. If they don't, the behaviour shifts silently. The existing comment stays useful as documentation of the mapping. For testing, the point to pin down is that each callback still passes the same numeric value as before. Loading should show the loading view, start should hide the device list, stop should restore the list, and error should hide the loading view. None of these transitions should change.